When an audience video listener joins a session, nothing reaches the screen or the app shell. The connection is never marked ready there, as it already is for the audio listener, so the settings panel is never set up. The video listener should signal a joined session the same way.

Right now ServiceAudienceVideo has an empty onConnectionEstablished, and nothing calls it. The AudienceVideoConnectionManager logs the join in activate and starts background music, but the service never hears about the join. The audience view model therefore has nothing to turn into a ConnectionReadySignal. I'll give the manager an optional onConnected callback that activate calls right after logging the join. The service wires it to onConnectionEstablished in connectSession, the same way bgMusicListener is wired. onConnectionEstablished then calls a nullable onSessionConnected hook, which the view model sets to emit ConnectionReadySignal on navigationEvents. I'm using a plain callback rather than a new event type on the service's events flow because it matches how bgMusicListener is already passed in.

The hooks are nullable, so a service or manager with nothing assigned does nothing. The view model sets its hook before connectMqtt. activate probably runs once per joined session, so a reconnect fires the signal again, and the settings reset in the shell runs again too. A test should check that activating a session calls onConnected exactly once, and that this reaches onSessionConnected.